The Actor field called animFrames does not hold animation frames. It holds per-lean half-width and body-size values that are used for collision reach, overlap checks and lane edges. Anyone reading the collision or AI code gets misled. The field should have a name that says what it stores, and behaviour must not change.

In Game, the racer setup copies twelve entries, indices 12 to 23 of a racerTable row, into actor.animFrames. The shot-hit loop then adds actors[j].animFrames[5] and pending[i].animFrames[5] to get the reach. In Actor the same array supplies several things: the span in overlaps, the body height at index 11, the lean-indexed half widths at 5 ± lean, which fall back to an end entry when the index is out of range, and the cutting-inside halfWidth. Nothing treats it as frame data, so the name is simply wrong. I am renaming it to extents, because every use reads a spatial size.

This is a pure rename. Array length, indices, clamping and arithmetic all stay exactly as they are. Every reference has to move together, including the Javadoc on overlaps and the actorC uses near the end of Actor. Other files probably touch the field too, so I still need a project-wide search for it. A test should confirm that collision reach and the lean-clamped widths give the same results as before.